The gallery screen for saved images misbehaves in a few ways. The back arrow on the full-size preview does nothing, so the only way out of the preview is to act on the image. When a share fails because the file is gone, the screen always reloads the background-store images, even while the user is browsing auto-cutter cut-outs. And if any saved image cannot be opened, the grids get out of step: tapping a thumbnail can preview, share or delete a different file. The back arrow should close the preview, a refresh should stay on the current tab, and each thumbnail should always act on its own file.

The activity keeps two parallel pieces of state for each grid. One is a list of bitmaps, autoCutterBitmaps or bgStoreBitmaps. The other is the shared paths list, which preview, share and delete use by position. Both loaders work the same way. They read the DATA column of every row in the external images table, keep the paths that contain the folder string and still exist on disk, and push each one into paths right away. A second pass then looks up each path's _ID, opens an input stream through the content URI, and appends a bitmap only when that stream is not null. If a row has no _ID match or the stream cannot be opened, paths still holds that entry but the bitmap list does not. From that point on, every later thumbnail sits one index off from its path. That is how a tap ends up sharing or deleting the wrong file.

The fix I want is for paths to grow only when a bitmap is actually added. I'll collect the candidate paths into a local found list, loop over found for the _ID lookup and the stream, and append found.get(i) to paths right next to the bitmap add. The two lists then stay the same length and in the same order by construction. I could instead drop entries from paths whenever a load fails, but removing from the list I'm iterating over invites index bugs. A separate list is simpler and does the same job in both loaders. The exact-path _ID query stays as it is, because only what gets recorded changes. Whether paths is cleared before each load is decided elsewhere, and I still need to check that both loaders start from an empty list. Otherwise the alignment still breaks when reloading.

Next is the failed-share path. There are two places where a share finds the file missing: one inside a nested handler and one directly in the share button. Both show the "Image is not found in gallery to share" toast and then call loadBgStoreImages no matter which grid is active. The delete code right below already branches on mode.equals("bg"), so I'll use that same check to pick between loadBgStoreImages and loadAutoCutterImages. That way an auto-cutter refresh reloads the auto-cutter list and not the store's. The rest of those branches, including the hiding of myImageDatabase and deleteLayout in the first one and the SDK_INT < 29 checks in the second, stays as it is.

The back arrow, backButtonPreview, is looked up but never given a click listener. It only needs to hide the preview container, myImageDatabase, by setting it INVISIBLE, the same way the share-failure branch does. I'm leaving deleteLayout alone here, since the arrow closes the preview and not a delete prompt.

A few edge cases. An image whose stream opens but fails to decode still adds a null bitmap and its path together. The lists stay aligned in that case, but the grid adapter may have to deal with a null. That is a separate question and I'm not changing it here. Files that exist on disk but are missing from the media table never appear in the first query, so they are still skipped as before.

Tests should seed the media store with images in both the autocutter and bgstore folders, including one row whose content can't be opened. They should then check that the grid size equals the paths size, and that tapping each thumbnail previews the matching file. Other checks: the back arrow hides the preview, and a share attempt for a deleted file in auto-cutter mode reloads the auto-cutter grid rather than the store grid.